The news locker screen and the classes around it call the support library, Volley and the Facebook SDK through short names like `h`, `l`, `n`, `a_2`, `f()` and `viewPager.a(...)`. It is unclear what these refer to, and they do not match the public APIs those libraries publish. The code should use the libraries' real public types and methods, so it builds against the standard artifacts and a reader can follow it. Paging, page-change handling, image loading, cache clearing on destroy and low memory, and app-event logging must all behave as they do now.

In `NewsLockerActy`, the image loader field is typed `h`. The pager adapter extends `n`, and its constructor takes an `l` built from `f()`. The page-change listener is `ViewPager.e`, with methods `a`/`b`. App-event calls go through `a_2.a`/`a_2.b`. Memory is released with `imageLoader.a().a()`. `ImageNewsFragment` uses the same `a()` chain with a key to read and with a key plus bitmap to write. So `a()` probably hands back the loader's bitmap cache, and the bare `a()` after it probably clears that cache. None of these names says what it does, and none of them is what the public Volley, support-v4 or Facebook APIs expose.

I map each call by its arity and by how it is used. `f()` in a `FragmentActivity` becomes `getSupportFragmentManager()`, `n` becomes `FragmentStatePagerAdapter`, and its `a(int)` override becomes `getItem`. For the listener, `b(int state)` is the scroll-state callback, because its body tests state 0 for idle. That makes `a(int)` `onPageSelected` and the three-argument one `onPageScrolled`. `viewPager.a(false, transformer)` becomes `setPageTransformer`, and `a(index, false)` becomes `setCurrentItem`. `a_2.b` becomes `AppEventsLogger.deactivateApp` and `a_2.a` becomes `activateApp`. I keep the same branch making the same call, so this step changes no behaviour.

The cache is the one place where a plain rename does not work. The public Volley `ImageLoader` takes an `ImageCache` but gives no way to get it back or clear it. I could subclass `ImageLoader` to hold on to the cache, but it is cleaner for the process-wide `ImageLoaderManager` to own an `LruCache`-backed `BitmapCache` and pass it to the loader. It can then expose that cache through `getCache()` with a `clear()` that calls `evictAll()`, sized by byte count at an eighth of max memory. Destroy, `onTrimMemory` and the "locker_lucky_bj" background lookup in `ImageNewsFragment` all go through that cache. In onDestroy one clear sits behind a null check on `imageLoader` and a second one does not. Going through the manager means neither calls through the field, though the first clear still sits behind the null check.

The callback signatures that used `h.c` become `ImageLoader.ImageContainer`. That change spreads: `onNewsItemLoaded` here, the `onError` in `NewsLoader`'s listener interface, and the `onFeedLoaded` implementations in `LockerService` and `LockerIntentService` all have to move together or nothing compiles. `NativeAdFragment` needs its field type and `NetworkImageView.setImageUrl` calls fixed. `EmptyPageChangeListener` already implements `OnPageChangeListener` but overrides `a`/`b`, so it has to be renamed too. `LockerCoinsActivity` gets its loader from `VolleyManager`. I point it at `ImageLoaderManager` so the whole process shares one loader and one cache. Other callers of the old names probably still exist and need a search.

There are edge cases to check. The wrap in the refresh path must still send the last page (`getCount() - 1`) back to 0 and otherwise move forward one page, both without animation. The adapter must stay a state adapter, because a non-state adapter would keep every fragment alive. A bitmap evicted by the LRU simply loads again, and the background falls back to decoding from resources when it misses.

For tests, I want the project to build against the standard support, Volley and Facebook artifacts. The page listener should fire `onPageSelected` with the right position, and the scroll-idle branch should still run. A refresh launch on the last page should land on page 0. After `onTrimMemory` or destroy, the shared cache should be empty. A second lookup of "locker_lucky_bj" should hit the cache and not decode again.